The shipping information screen has three fragility problems. A push payload whose "controller" value is missing or not numeric makes check_payload throw before it finishes, so the notification is not handled at all. The delayed launch of the arrivals, departures or closing detail screen can still fire after the fragment has been detached, for example when the user leaves during the payload delay, and then it fails. Pull-to-refresh while no tab is selected starts a reload that makes no sense and can leave the spinner running. Bad payloads should be tolerated, late launches skipped, and refresh should finish cleanly.

In check_payload the controller extra goes through Integer.parseInt twice, once for a debug log and once for the switch. A null or non-numeric string throws NumberFormatException at the log line, so the switch never runs and the exception escapes check_payload. I want to parse it once into a local controller that defaults to 0, and catch NumberFormatException around the parse. That fits the existing rule that only 3, 4 and 5 do anything: a bad value falls to the ignored case, not a crash. Then the log and the switch both use the local. I update the comment to say that a missing or non-numeric value counts as 0.

Each case posts a Runnable that runs after payload_delay and calls startActivity with an Intent built from the fragment's context. If the fragment has been detached by then, that call probably fails. Removing the callbacks in onDestroy would also work, but the runnables are anonymous and set up through setinstance. A check at the top of run() that returns when isAdded() is false is smaller and covers all three cases the same way.

In the swipe layout's onRefresh, tab_id of -1 probably means no tab is selected. If so, refresh should return early and call setRefreshing(false) so the spinner stops, before resetPinnedHeader and getlist run. I still need to check where tab_id gets set to -1.

Tests should cover these cases: a payload with a null controller, with "abc", and with "3". Only "3" should schedule the arrivals launch. A fragment detached before the delay ends should start no activity. A refresh with tab_id at -1 should stop the spinner and not call getlist.